When the packing box detail page shuts itself down early, for example because the IMEI is incomplete, a later network change broadcast, or the page's own teardown, can crash the app. A finished page should ignore connectivity changes quietly and tear down without errors.

In the connectivity receiver, the code takes the SSID from wifiManager.getConnectionInfo() and calls connectedNetName.contains(imeiTail4) once the active network is up. If the page finished before imeiTail4 was set, which is likely on the incomplete-IMEI path, contains throws. A null SSID would fail the same way. onDestroy also calls loadingView.setVisibility without checking, and loadingView is probably never bound when setup exits early. That is wrapped in a try/catch, but the throw skips unregisterReceiver and the EventBus unregister, so the receiver stays live.

I'll add null checks on connectedNetName and imeiTail4 to the existing condition so a half-built page simply ignores the broadcast. I'll guard loadingView so teardown still reaches the unregister calls. The test should send CONNECTIVITY_ACTION after the early finish, idle the main looper, and assert nothing throws.